PageLoader doesn't build cleanly: getBitmaps carries an annotation with the unclear name `ac`, imported from android.support.annotation. It should plainly state that the method is meant for the main thread, so readers and lint tooling can understand and check that contract.

Right now PageLoader imports android.support.annotation.ac and puts @ac on getBitmaps. That name is unclear. It probably doesn't resolve to anything the support annotation library provides, so the import likely breaks compilation. Even if it resolved, it says nothing to a reader. The method's own comment describes its contract. With sync it computes the neighbours and blocks until the page is drawn. Without sync it hands out work and returns null. That makes it a main-thread entry point, so MainThread is the right annotation.

I'd rather swap in the standard annotation than drop it. Dropping it would lose lint's check of calling threads. Sibling classes have the same `ac` and `d_2` leftovers and get MainThread and AnyThread, so they have to change together. The annotation changes no runtime behaviour. The checks are a clean compile and lint flagging any off-main-thread caller of getBitmaps.